The binding class for the delivery-estimate layout extends a base from the `unnamed` package and calls its helpers for bind, inflate and the pre-step called prepare. The other layout bindings in the app are moving onto the standard AndroidX data binding library. This class should move with them, so it no longer depends on that separate base and its defaults helper. Its public `bind` and `inflate` overloads, their deprecated status and their behaviour toward callers should all stay the same. The point is one consistent binding foundation across the app.

Today `LayoutDeliveryEstimateBinding` extends `BindingBase` from the `unnamed` package. It has three non-deprecated entry points: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one first calls `BindingDefaults.prepare()` and then delegates to a deprecated overload that takes a binding component. Those deprecated overloads call `BindingBase.bind(...)` or `BindingBase.inflateInternal(...)` with `R.layout.layout_delivery_estimate` and cast the result. The cast throws if the view was bound under another layout. The class holds four views, including the `MaterialButton` `btnChange`, and declares no variables.

The sibling bindings for diet details feed, doctor info and deal price breakup are being moved to `androidx.databinding`. They switch to extending `ViewDataBinding`, use `ViewDataBinding.bind`/`inflateInternal`, and call `DataBindingUtil.getDefaultComponent()` where `prepare()` used to be. I want this class to match. Keeping one binding on the old base would keep the `unnamed` dependency alive and mix two base types.

I'll do the same one-to-one substitution here. The superclass and imports change. Each `BindingDefaults.prepare()` becomes `DataBindingUtil.getDefaultComponent()`, and each `BindingBase` static call becomes the matching `ViewDataBinding` static with the same arguments. The alternative would be to rewrite the entry points to pass the default component straight through instead of null. That would change what the deprecated overloads receive, and the sibling classes don't do it, so I'm keeping the same shape.

One quirk stays as it is: the non-deprecated paths call `getDefaultComponent()` and discard the result, then pass null. Also, code that calls a deprecated overload directly still skips that call, which the Javadoc already notes.

The constructor and the subclass that implements this abstract class probably call into the base class too. They still need a look to make sure they line up with `ViewDataBinding`'s constructor and abstract methods. The same goes for any remaining users of `BindingBase` or `BindingDefaults` before that package can be dropped.

A test should pin down a few things. Inflating through both the three-argument and one-argument `inflate` should return a `LayoutDeliveryEstimateBinding` with `btnChange` and the other views non-null. `bind(View)` on an inflated root should return a binding of the same type. Binding a view that comes from a different layout should still fail with a cast error.